The sync run extension screen won't let users enter zero or negative values for ExtRun9 and ExtRun10. The input dialog rejects them even though these fields should accept any real number. Entering values like -2.5 or 0 should be allowed, as it already is for other signed fields.

Right now the ExtRun9 and ExtRun10 cases in the click handler call MyApplication.ShowDlgInputFloatInRange with Float.MIN_VALUE as the lower bound. That looks like "most negative float", but in Java it is the smallest positive float. So the dialog's range check rejects zero and every negative value. The fix is to pass -Float.MAX_VALUE as the lower bound and keep Float.MAX_VALUE as the upper bound, which gives the full signed range. I'm not switching to Float.NEGATIVE_INFINITY, because the finite bound matches the existing upper one and probably behaves predictably in the dialog's comparison.

The same mistake appears in the sync meterage extension screen, for TareWeight (row 9) and ExtMeterage10, so those need the same correction. Other callers of Float.MIN_VALUE in the project probably deserve a look too. In the screen tests, a negative ExtRun10 value such as -2.5 should be accepted and displayed. The tare dialog should now accept 0, which means its failing case must use malformed input like "7.5kg" instead.